The base class for AST nodes, Instruction, stores an integer under the name "opcode" and exposes it through getOpcode(). That integer is actually the source line a node was parsed from. The parser actions, type checker, code generator and tests all read it as a line number, and several constructor docs already describe the parameter as "the source line." The misleading name makes error reporting and line tracking hard to follow, and it invites someone to treat the value as an instruction code. The field, its accessor and its uses should say what the value is: the node's source line.

Every node constructor takes an int that, except in Block and NestedBlockInst, goes up to Instruction and comes back out through getOpcode(). In the parser actions class the value is copied from one node to another: a single-parameter list gets its Block from parameter.getOpcode(), an if without an else builds an empty NestedBlockInst and Block from thenPart.getOpcode(), expression statements take expr.getOpcode(), nested blocks take statements.getOpcode(), and an argument Label takes arg.getOpcode(). The if statement itself uses keyword.getLine(), so one action already mixes a real line accessor with the opcode one. TypeChecker passes node.getOpcode() to state.report as the location of an error, and CodeGenerator uses it to label BasicBlocks. The value is a line number everywhere, and only the name is wrong.

I'll rename the field, the constructor parameter and the accessor in Instruction to line and getLine(). I considered keeping getOpcode() as a deprecated alias, but the accessor is final and the callers are all internal, so a clean rename is simpler and leaves no two names for one concept. Parameter names and Javadoc in the subclasses change too: ExpressionStatement, MethodCall, Label, Block and NestedBlockInst. Behaviour must not change. Block and NestedBlockInst still ignore their argument and pass 0 up, and their comments should keep saying so under the new name.

One quirk stays. Because Block and NestedBlockInst always report 0, the parser actions that derive a line from statements.getLine() or from a Block still get 0. Fixing that is outside a rename, so I won't alter it here. The point is that the rename makes the behaviour visible instead of hidden behind "opcode."

Every call site has to move with the rename, or the build fails: the parser actions, TypeChecker.error, every BasicBlock construction in CodeGenerator, and any other visitors that are probably reading the accessor. The compiler will list whatever I miss. In ParserTest, the check that the parsed if/else sits on line 6 should now call getLine(). That test pins down that statement nodes still carry the line from their keyword after the rename. A check that a type error is still reported with the offending node's line would also help.